Calls from the client stub for SubdivideFacetBodyBuilder no longer reach the right methods on the remote side. The 64-bit method hashes the stub sends with each call no longer match what the server expects, so dispatch fails or is rejected. That affects reading bodies, facet bodies, the facet collector and the region list, setting the interpolation and subdivision methods, and commit. The stub should send the hashes the current server uses for every method, consistent with the other builder stubs, so that remote calls through this builder work again.

Each public method in this stub hands `ref.invoke` the `Method` resolved at class load, an argument array (or null for no parameters) and a fixed long literal. That literal is the method hash the receiving side uses to pick which method to dispatch. The casts on the return values and the catch clauses that rethrow `RuntimeException` do not depend on it. Only the hash decides whether the server recognises the call.

The values in this file are stale. They no longer match what the remote side expects for these signatures. The sibling stubs make the cause plain. `commit` uses -7205272785379302678L here, and the same value appears in the extrude, positioning and curve-continuity stubs. The same holds for `getCommittedObjects` with 1395341809150525285L and `getObject` with -2695374732383810419L. Those other stubs are being moved to new values: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. The server's hash set has probably been regenerated as a whole. A stub left on the old numbers would send hashes the server no longer accepts, and the positioning stub's comments warn that this breaks dispatch for that method.

The fix is to replace each literal with the hash the server now uses and to touch nothing else. The `Method` lookups, the argument arrays and their order, the return casts and the exception handling all stay as they are. I considered computing the hash at runtime from the `Method` instead of hard-coding it. That would change how every stub in the project is built, and it only helps if the server's scheme is reproducible client-side, which I can't assume. The stubs are consistently written with literals, so I keep that form and just bring the numbers up to date.

Consistency matters. Methods shared across builders, namely `commit`, `getCommittedObjects` and `getObject`, must carry exactly the same new hash here as in the other stubs. I reuse those values rather than deriving them separately. The builder-specific methods get their own new values: `bodies`, `facetBodies`, `facetCollector`, `interpolationMethod`, `regionList`, `setFacetCollector`, `setInterpolationMethod`, `setSubdivisionMethod`, `subdivisionMethod` and `tag`. Methods in this file that fall outside the spots I'm editing, for example any setters between the interpolation and subdivision blocks or `destroy`-style calls, still need a look. If one keeps an old hash, that single method silently fails to dispatch while everything else works.

Beyond this file, further stubs are changing alongside it. Any stub that still carries the old shared values for `commit` or `getObject` would hit the same failure, so a project-wide search for the old literals is worth doing. The server side has to be on the matching version. Deploying these stubs against an older server would break every call in the other direction.

For testing, I want a check that each stub method passes the expected hash to a mock `RemoteRef`. That pins the value per method, including the setters that send a one-element argument array. A second check should assert that the shared methods use identical hashes across all builder stubs, so a future regeneration can't leave one stub behind. Finally, a round trip against a live server should confirm that a setter followed by the matching getter, such as `setSubdivisionMethod` then `subdivisionMethod`, returns the value set, and that `commit` returns an `NXObject` or null.